Some paths through the default composition-local providers and the saved-state-handle support cannot run today. The adapter class has no entry points for the providers' unused static reads, or for building the lazily created saved-state-handles view model. These paths need to work so those components initialise without failing.

The adapter class is a collection of static bridges that other code calls in place of constructs it cannot express directly. Several of them, such as setComposerProviderUpdates, only throw UnsupportedOperationException. DefaultProvider does a static read before each of its `{ null }` defaults, and for kind 27 the read is an int. The holder behind those reads is not identified, but the read only serves to initialise it and its value is never used. So I can return null for the local and 0 for the int instead of throwing. Both adapters need a short doc comment explaining why nothing is actually read.

SavedStateHandleSupport uses a lazy function of kind 1, whose initializer builds a SavedStateHandlesVM. I will return a Function1 that ignores the extras and creates a new SavedStateHandlesVM. Any other kind is unexpected, so it should fail loudly with an IllegalStateException naming the kind rather than return a wrong initializer. Tests should check that kind 1 yields a fresh SavedStateHandlesVM, that any other kind throws, and that the two read adapters return null and 0.